Three selection and scrolling bugs in the editor screen need fixing. When text is selected right to left, reading the selection aloud uses the wrong range. The rephrase popup is told the selection begins at the cursor instead of at its real start. Auto-scrolling to keep the spoken line visible miscalculates the visible height. Each should behave correctly no matter which way the user dragged the selection.

The text-to-speech path takes the start from txtEditor.getSelectionStart() and the end from getSelectionEnd(). On Android these return anchor and cursor, so after a backward drag start can be greater than end, and getText().substring(start, end) then throws. The simplest fix is to use the smaller of the two values as the start and the larger as the end, leaving everything else alone. The rephrase path has a similar problem: selectedTextStartingPosition is set from currPos, which is probably the cursor position and not the start of the selection. A local start is already in scope there, so I assign that instead. I should still check that start is already normalized in that method for a backward selection.

In the scroll logic, contentHeight subtracts getPaddingTop() minus getPaddingBottom(), so the bottom padding gets added back instead of subtracted. Both paddings should be removed, which moves the point where offsetY turns positive and scrolling begins. Tests should cover a backward selection being spoken without an exception, the rephrase info receiving the lower bound, an aStartFrom of -1 with no selection still falling back to 0, and scrolling starting once the line bottom passes the padded content area.